When a new list of sounds is given to the pager, the pages keep showing fragments made for the old list. The item at a position can be stale after the data changes. Each new list should get fresh pages that show its own items.

Right now setArrayList swaps the list and calls notifyDataSetChanged, but FragmentStateAdapter falls back to the default getItemId, which is just the position. After the swap, position 0 still has id 0, so the adapter thinks the existing fragment is still valid and reuses it. The fragment was probably built from the old Sound at that slot, so it shows stale content. The fix is to make ids change whenever the list changes. I keep a generation counter, bump it in setArrayList, and put it in the high 32 bits of the id with the position in the low bits.

Overriding getItemId alone is not enough. FragmentStateAdapter also needs containsItem, so that it can drop fragments whose ids are gone. I accept an id only when its generation matches the current one and its low int is below getItemCount. A test should set two lists in a row and check that each page shows the new item. It should also check that a shorter second list leaves no extra pages behind.